In the My Music screen, songs are sorted on a background IO coroutine, both when the fragment first sets up and when `sortIt` re-sorts. The sort should run on the main thread, so the song list and adapter state are only changed there. The loaded sort value and all callback behaviour should stay as they are.

Today both paths in MyMusicFragment launch on Dispatchers.IO, read `savevalue.load()`, and call `sortSongs` right there. Only afterwards do they switch to Main to clear `isSorting` and, in `sortIt`, call `y()` and resubmit the list. So `sortSongs` probably touches the song list that the UI reads while still on the IO thread. The fix keeps the load on IO, since that is the only slow part. The `sortSongs` call moves inside the existing `withContext(Dispatchers.Main)` block. I prefer this to adding a separate dispatch, because that block already exists, and FavouriteFragment's `sortBy` is moved the same way.

Edge cases must keep their current behaviour. In setup, a null saved value still throws at `!!` on IO and is swallowed, so setup is skipped. In `sortIt`, the null check and the try/catch move to Main along with the call, so `y()` and `isSorting = false` still run when nothing was saved or the sort throws. A test should check that `sortSongs` runs on the main thread and that the callback still fires when the sort fails.